The language menu screen gets its view models from the binding map that ServiceModule builds, but LanguageMenuViewModel is bound only in another module's map. When the screen asks ServiceModule's map for LanguageMenuViewModel, the lookup finds nothing and the screen cannot get its view model. LanguageMenuViewModel should come from ServiceModule's map, built the same way as today, with its user-preferences and status use cases. It should also stop appearing in the map where it sits now, so one key is not bound in two places.

Today this module builds `provider50` as a `ProviderFactory` with index 50 and puts it into its binding map under `LanguageMenuViewModel.class`. Case 50 of its `get()` builds a `LanguageMenuViewModel` from `ServiceModule.createGetUserPreferencesUseCase(owner)` and `ServiceModule.createStatusUseCase(owner)`. The static `createStatusUseCase` helper is defined here too, and it builds a fresh `StatusUseCase` over a fresh `createUserRepository` call each time. ServiceModule's map has no `LanguageMenuViewModel` entry, so a screen served by ServiceModule cannot resolve it.

I could add a second binding in ServiceModule and leave this one in place. But then two maps would each build their own instance under the same key, and that duplication is easy to get out of sync. I'll move the whole thing instead: the field, its construction, the map entry, case 50, and the `createStatusUseCase` helper. I keep index 50 so the key and its `get()` case stay paired; ServiceModule's comment warns that pairing a key with a different provider hands out the wrong class. ServiceModule sizes its `MapBuilder` from an explicit count of `put` calls, so that count has to go up by one. This module's builder probably has a similar count that must drop by one; I still need to check it. I also need to check whether anything else calls `createStatusUseCase` at its current location.

A Robolectric test should build the app component signed in against the stub server. It should then take ServiceModule's binding map from `newViewModelComponent` and assert that the `LanguageMenuViewModel.class` entry exists and yields an instance of that class.